In the quality selection dialog, picking any option past the fourth always saves quality 5, no matter which option was chosen. When more than five quality profiles are offered, users can't keep a higher choice. Every option should save the profile that matches it.

The onCheckedChanged listener on the RadioGroup turns the checked button id back into a stored value. Ids 12341 through 12344 save 1 through 4 under PREFS_QUALITY_ARG. Every other id falls into the else branch, which writes a hard-coded 5. So a sixth or later radio button, or any id outside that range, collapses to 5. The ids look like they are built as 12340 plus the profile value, so the else branch can just store checkedId minus 12340. That keeps the existing explicit branches and the synchronous commit as they are. A lookup table or a tag on each button would also work, but it means touching where the buttons are built, and I want to avoid that.

One edge case worries me. If an id ever does not follow the offset scheme, this stores a strange value, possibly zero or negative, instead of falling back to 5. I still need to check how the buttons get their ids and how readers of PREFS_QUALITY_ARG handle values above 5. The comment should describe the offset rule. A test should check that choosing the button with id 12345 saves 5, that 12346 saves 6, and that 12341 still saves 1.